The custom registration validator builds its errors from a bare numeric code, 10020, repeated in three places: an unknown identity provider, a two-step action used with a single-step provider, and a one-step action used with a two-step provider. Readers can't tell what 10020 means, and the copies could drift apart. The code should name what the error is while callers keep seeing the same value.

Today CustomRegistrationValidator passes the literal 10020 to RegistrationErrorBuilder in all three failure branches. The first fires when action is null. The second fires when the action is a MirovelCustomTwoStepRegistrationAction but apiIdentityProvider.isSingleStep() is true. The third fires in the remaining case when isTwoStep() is true. Only the messages differ; the code is the same invalid-identity-provider case. The action callback has the same problem with 10000 for its generic error. I want to refer to the named constants on MirovelRegistrationError, INVALID_IDENTITY_PROVIDER and GENERAL_ERROR, rather than a local constant in this file. That way the meaning lives where the error type is defined, and other classes can share it.

I still need to confirm that those constants hold exactly 10020 and 10000. App code or documentation probably matches on the raw numbers, so the values must not change. Nothing else in the validator's flow should change: the messages, the branch conditions and the way `error` is assigned all stay as they are. A test should run all three mismatch paths, the null action, two-step-on-single-step and single-step-on-two-step, and assert that the resulting MirovelRegistrationError carries code 10020 and the expected message. It should also check that the callback's wrapped error still reports 10000 and keeps the original as its cause.